In ScalableImage, the overridden setImageDrawable and the Animation.AnimationListener callbacks in the zoom animations name their parameters arg0. The name says nothing about the value and makes these methods harder to read and maintain. The parameters should have descriptive names that match what they hold, with no change in behaviour.

The setImageDrawable override passes its Drawable to super and then sets bitmapRendered to true. The two anonymous AnimationListener implementations each declare onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation parameter called arg0. None of these bodies reads the parameter. The end callbacks only reset mode, newScale and aimationFinished, or set mode to 1 so a one-finger drag pans the zoomed image. Since the name is never used, I can rename it freely. I'll call it drawable in the override and animation in each listener method, which matches the types and is what a reader would expect.

This is a pure rename of local parameter names. Java signatures do not depend on parameter names, so overriding and interface implementation are unaffected, and callers elsewhere need no change. I'll leave the misspelled aimationFinished field alone, because renaming it touches state that other code in the class probably reads, and that goes beyond this cleanup. There is no behaviour to pin down with a new test. The existing zoom and reset animations should behave exactly as before, and a compile is the main check.